Several Robolectric test classes each carry their own private copy of the same two helpers. One looks up an object the running app's root component provides under a given name. The other runs a suspending call off the main thread while the main looper keeps turning, then returns its result. The copies in ShowTvTest, MyViewsTest, DataLayerTest and PlaybackTest are near-identical and can drift apart. We want a single shared version that every test uses, so that test classes stay short and any fix happens in one place.

Right now ShowTvTest has a private `graph(name)`. It casts the Robolectric application to `tv.tou.android.Application` and asks it for `generatedComponent()`. It then reads the `PreviewedInjector` field with that name by reflection, makes it accessible, and returns what the `Provider` gives. It also has a private `await(call)`. That one launches the call on `Dispatchers.IO` into a `CompletableFuture` and uses `Launch.waitFor(30)` until the future is done, so the main looper keeps running. Then it reads the result with a zero timeout. The same two bodies appear in MyViewsTest, DataLayerTest and PlaybackTest, differing at most in a missing KDoc. The duplication is the whole problem.

These tests already share the `start.Launch` object for `run`, `signIn`, `page`, `idle`, `waitFor` and `Server`. Both helpers belong there as `Launch.graph` and `Launch.await`. `await` already depends on `Launch.waitFor`, and `graph` is about the running app that `Launch` starts. I could have made a base test class or a separate utility file instead. A base class would force an inheritance every test class doesn't need. A new file would split helpers that are always used together. Putting them on `Launch` keeps every call site a plain qualified call.

In this file the test code changes only in naming. `graph<PlaybackStatusApi>("playbackStatusApi")` becomes `Launch.graph`, and both playback calls go through `Launch.await`. The now-unused imports go away: `PreviewedInjector`, `CompletableFuture`, `TimeUnit`, `Provider`, the coroutine imports and `RuntimeEnvironment`. The other three classes get the same treatment. DataLayerTest keeps its `CompletableFuture` and `TimeUnit` imports, probably for other uses. Its `content` property and `signIn` switch to the shared helpers.

The behaviour has to move over exactly. That means the 30-second wait and the reflective lookup on `PreviewedInjector` by field name. A failure inside the call must still surface through `completeExceptionally`, so `get` throws an `ExecutionException` wrapping it rather than hanging. `graph` also keeps its unchecked cast to `T`. The DataLayerTest call sites lean on type inference from the declared variable type, so the shared signature must stay generic in the same way. It must stay on `Launch` and be callable without an explicit type argument.

No new test is needed, since this is a test-only refactor. The existing tests are the check. The playback report in ShowTvTest and MyViewsTest must still reach the server, so "La maison bleue" still shows up in My Views. The configuration and sign-in checks in DataLayerTest must still pass through the shared helpers.